The exposure-overlay code in the preview helper copies `state.connectionMode` and `ConnectionMode.SIMULATOR` into two local variables just so they can be compared once. This makes the simulator placeholder check harder to read. I want the condition to say directly what it checks. The visible behaviour must not change, and this cleanup should match the similar tidying in the other screens.

Right now the code stores `state.connectionMode` in `sourceType` and `ConnectionMode.SIMULATOR` in `simulator`, then compares them in the overlay guard. The guard also checks the placeholder values: focal length "24mm", aperture "f/4.0", shutter "1/250s" and ISO 200. It also requires that `item.getKind()` is not `video`. The two locals have no other purpose, and the name `simulator` for a constant makes the comparison look odd. I will compare `state.connectionMode != ConnectionMode.SIMULATOR` inline and drop both locals. The `iso`, `shutterSpeed`, `aperture` and `focalLength` locals stay, because the exposure list built next still uses them.

This is only an inline, so the short-circuit order and the `&&` with the video check stay exactly the same. I should make sure `sourceType` and `simulator` are not read anywhere further down the method before I delete them. A test should pin down that a simulator item with all four placeholder values hides the overlay, and that a change in any one value, or a non-simulator mode, shows it. Video items should stay hidden in every case.